In the open-info dialog that highlights the 《隐私政策》 and 《用户协议》 titles, the span offsets are held in locals called string1Start, string1End, string2Start and string2End. These names say nothing about which title each pair belongs to, so it is easy to pair a colour or click span with the wrong title. The locals should be named after the title they mark. The dialog must look and behave exactly as it does now.

Today the dialog builds a SpannableString from openInfoDescription. It computes start and end offsets for each bracketed title with indexOf plus the title's length. It then sets a red ForegroundColorSpan and a MyClickableSpan over each range, with click index 0 for the privacy policy and 1 for the user agreement. Only the comment states that pairing. Reading string1Start next to MyClickableSpan(0, ...) means tracing back to the indexOf line to check it is the privacy policy. I will rename the locals to privacyStart/privacyEnd and agreementStart/agreementEnd so each setSpan call shows which title it covers. The four setSpan calls stay in the same order with the same colours and flags.

This is a rename only. The computed values, the span flags and the 0/1 click indices all stay the same. The existing edge case also stays: if either title is missing from the text, indexOf returns -1 and setSpan throws. The comment already warns about this, and fixing it is out of scope here. I could also factor out the repeated indexOf call or the duplicated colour literal, but I am keeping this change to naming so it is easy to review. The names are local to the apply block, so nothing else in this file needs updating. A check, probably a UI or unit test, should confirm that both titles are still coloured and that tapping them opens the privacy page for index 0 and the agreement page for index 1.